On the camera's intelligent gesture screen, if turning the gesture switch on or off fails, the loading dialog closes but the switch stays in the new position. The screen then shows a setting the camera does not have. On failure, the switch should go back to its previous state.

Today onSwitchChanged reacts only when the toggled switch is smartSwitch. It shows loading and sends the encoded value, 2 for on and 1 for off, the same encoding onCreate reads. Both the success and error callbacks only call dismissLoading. On error, the switch keeps the value the user flipped it to, so the UI and the device disagree. The fix is to call smartSwitch.setChecked(!valueTo) in onError, after dismissing the loading dialog. To use valueTo inside the anonymous callback, the parameter has to become final. I revert to !valueTo instead of reloading the setting from the device, because that avoids another request and matches the value the switch had before the user touched it.

One edge case still needs a look. setChecked may fire onSwitchChanged again through the listener. That would send a second request that restores the old value, and the loop could repeat if that request also fails. I need to check how zjSwitch handles programmatic changes, and I should update the comment that says the switch is never reverted. A test should check that a failed request leaves the switch in its old state and that a successful one keeps the new state.